The Robolectric tests each carry their own private helper that pulls the logged messages for one tag out of ShadowLog: AdTest has adLog() for "AdPlugin", and PlayTest has boards() for "SocialPlugin". The two copies have already drifted, since one clears the log and the other does not. I want one shared way for tests to read a tag's log, so every test behaves the same and new tests don't copy the stream code again.

Right now PlayTest.boards() maps ShadowLog.getLogsForTag("SocialPlugin") to message strings and never clears, while AdTest.adLog() does the same for "AdPlugin" and then calls ShadowLog.clear(). Shadows is already the shared home for test fixtures like launch(), calls and idle(). So I'll add a package-level log(tag) there that returns the messages logged under that tag since the last call, then clears the log. That matches adLog()'s semantics, and both tests will call it. The java.util.List, Collectors and ShadowLog imports move out of the test classes into Shadows. Shadows already imports List; it still needs Collectors and ShadowLog.

The one behavioural difference is in PlayTest. Reading the log now clears it. The first assertion expects an empty list. The second expects only "leaderboard leaderboard_puzzle_record best 120". Since the first read was empty, clearing in between leaves the same contents for the second read, so both assertions keep their expected values. AdTest's priming call after launch() still discards startup noise before the checked events. The existing assertions pin the behaviour down, and no new test is needed.